The row separator lines in the grid's horizontal item decoration are drawn in the wrong places. They are placed by adding up row heights from the top of the list, so they do not move when the list scrolls. They can also land against the wrong row or be missing once items recycle. Each line should sit at the top edge of its row and move with the content as it scrolls.

Right now onDraw loops i from 0 up to and including the adapter's getItemCount(). It treats i as the adapter position and, when that position starts a new row past the first, calls parent.getChildAt(i). That mixes two index spaces. getChildAt indexes attached children, not adapter positions, so once the grid scrolls, child i is some other item, or null and skipped. The line's y also comes from a running sum of child heights starting at zero, not from where the row actually is. The result is lines that stay put while content scrolls, and that only match the rows when the grid is unscrolled.

I'll iterate over parent.getChildCount() instead. For each child I read its real adapter position with getChildAdapterPosition, and use getTop() as the line's y. This drops both the off-by-one upper bound and the accumulator. I keep getItemCount() only as the early-return guard for an empty adapter, and I update the comments to match. Spancount, the 32px inset and the itemPosition > 0 check stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a child being removed. -1 is not greater than 0, so the row check never passes and that child is skipped. A test should scroll a 3-span grid and assert that each line's y equals the top of that row's first visible child.